The dashboard activity is still wired to the old screen helpers: a static toolbar helper called with a bare mode number, the old content-view binding delegate, the binding class in its old package, the event bus's old posting call, and an activity-navigation call inherited from the old base. The rest of the app is moving to a shared base-activity layer and a central navigation entry point, so this screen needs to follow. Behaviour must not change. The dashboard stays the root screen with no up arrow and no toolbar title. Settings still opens with a fade. A pending player-update extra is still forwarded once, then cleared.

Today DashboardActivity builds its screen name from ActivityHelper.LOG_PREFIX and inflates its layout through contentViewBinding into an ActivityDashboardBinding from the com.lanrirel.guida.databinding package. It sets up the toolbar with ActivityHelper.setupToolbar(this, 4). In its intent handling it posts a MelriVexUpdatedEvent on viewModel.eventBus with post() when the parcelable extra is a MelriVexUpdated, then removes the extra. The settings menu item calls navigateToActivity with an ActivityNavigationBuilder and animationType = FADE. All of these calls go through the old helper layer that the base classes are leaving behind. The new BaseDashboardActivity now extends AdsBaseActivity, so this class has to move with it.

I am switching each call to its counterpart on the shared layer. The log prefix comes from BaseActivity.logPrefix. The layout delegate becomes contentView. The binding import moves to app.databinding. The toolbar call becomes the setupToolbar extension from BaseActivity.Companion. The event goes out through dispatch, and the settings navigation goes through AppNavigation.navigate(this, …) with the builder's renamed animation parameter. I could keep a thin local wrapper around the old navigateToActivity, but a single navigation entry point is the whole reason for this move, so I call it directly.

The toolbar is the one place where intent has to be carried over rather than just renamed. The old mode value 4 is unclear on its own. What the dashboard needs is this: it is the root screen with no up arrow, and its layout draws the title itself. So I pass showToolbar = false and showTitle = false by name and add a comment that says why. The parcelable handling keeps its is-check, so a missing extra or a Parcelable of another type is still skipped. The extra is still removed after dispatch, so the event is not sent again on the next call. The savedInstanceState == null read of the launch extra stays as it is.

Nearby files need to agree. DashboardFragment's binding fields and imports change alongside this, and other screens that still use ActivityHelper probably need the same treatment. I should check that dispatch delivers to the same subscribers post did. A test should pin down three things: a MelriVexUpdated extra causes exactly one MelriVexUpdatedEvent and clears the extra, the settings item opens SettingsActivity with the fade and returns true, and the toolbar shows no up arrow or title.